In OverlayProjection, both projection methods copy camera.getFov() into a local currentFov. The only use of it is a single conversion to radians, several lines further down in one case. The extra variable is noise that makes the methods harder to read. The wanted result reads the FOV where it is used, with behaviour unchanged.

Both methods of OverlayProjection follow the same steps. After flipping camPitch, they store camera.getFov() in a double currentFov and later pass it to Math.toRadians to get a float fovRad. In the first method the conversion comes right after the local. In the second, the square-footprint corner setup and the yaw sin/cos sit between them. That spacing suggests the value is needed across the method, but it is used only once. I'll drop currentFov and call Math.toRadians(camera.getFov()) directly when computing fovRad.

The call still happens once per method, and it stays after the pitch flip and before the matrix is built. The only ordering change is that in the second method the call now comes after the corner and yaw math. That math doesn't touch the camera, so the FOV value should be the same. The cast and the float aspectRatio division stay as they are. Existing projection tests should pass without changes. A check that projected corners match for a known camera FOV would confirm this.